The debug logging aspect behind @LogExecution writes its entry and exit lines through an unclear helper, b_2.b from m.a. The rest of the app is moving to Timber for debug logging. This aspect should log the same way, so that method traces show up with everything else.

Right now aroundJoinPoint builds the "Class.method" name from the CodeSignature. It logs the arguments with b_2.b before calling proceed, then logs the elapsed milliseconds afterwards, using format strings like "⇢ %s(%s)" and "⇠ %s [%dms]". The only problem is where those lines go. b_2.b is an unclear entry point, and other classes such as AddPhotoFragment and BulkCargoWorkActivity are switching their logging to Timber.d at the same time. If this aspect is left alone, trace output stays on a separate path.

The calls take printf-style varargs in the same shape, so I can swap in Timber.d and change the import. The message format, the nanoTime timing and the IllegalStateException wrapping all stay as they are. It's worth checking that a Timber tree is planted in debug builds, because without one these lines are silently dropped. A test should pin down that an annotated method still returns its result unchanged and that both Timber.d calls fire with the method name and duration.